Several fragments still carry explicit casts that the compiler and lint tools flag as redundant. They clutter the code and produce warnings. The wanted result is that JokerGameListFragment, like the sibling fragments, compiles without these warnings and behaves exactly as before.

In JokerGameListFragment, the value from CacheService.INSTANCE.getGamesData().get(...) is cast to GameInfo. The call that inflates the custom toast layout casts the result of getActivity().findViewById(R.id.custom_toast) to ViewGroup. The GameInfo cast is probably redundant because the games map is typed to return GameInfo. The ViewGroup cast is redundant because findViewById is generic and infers the target type from the inflate parameter. The code next to it already calls layout.findViewById(R.id.custom_toast_text) without a cast, so that style works here.

I will drop both casts and leave the logic alone, so the opening-date lookup and toast inflation do the same thing. BaseFragment gets the same toast cleanup plus removal of its now-unused ViewGroup import. GameListFragment loses its Ticket cast on newInstance(). Before dropping the import, I still need to check whether this file uses ViewGroup anywhere else. No new test is needed beyond confirming it compiles and the toast still appears.